In the depot detail screen, a failed reservation request or an unparseable response leaves the user with no feedback, since the dialog just closes. Starting navigation when the navigator is already initialised also runs setup a second time, and the check meant to stop duplicate guide screens never matches. Users should see failures and get one clean navigation launch.

Right now the reservation callback's onError only prints "-----------onError" and dismisses the dialog. The JSONException catch in the response handler only prints the stack trace. In both cases the user sees the dialog vanish and nothing else. I'll show a toast through MyToastUtil.createToastConfig().ToastShow(aty, ...): "预约失败" for the network error, and the exception text for the parse failure. The dialog still gets dismissed afterwards on both paths.

In the navigation entry point, when BaiduNaviManager.isNaviInited() is true it calls routeplanToNavi() but then falls through into initDirs() and initNavi(). That can plan the route twice. An early return fixes it. In onJumpToNavigator, the activityList guard looks for class names ending in "BNDemoGuideActivity". That looks like a leftover from the demo, and the project's guide activity is probably named BNGuideActivity, so the guard never fires. I'll still confirm that class name. To test: a failed reservation should show a toast; with navi already initialised, only one route plan should run; and a second guide screen should not open.